The database access classes name their result list `studentList` in every query method that collects rows. For ItemFavImpl that means `getAll_data` and `getAll_wid`, but the same name shows up across the other table helpers too. These tables hold favourites, icons, packages, orders and similar data, never students, so the name misleads anyone who reads or searches the code. I want the local names to describe what they hold, with identical behaviour, return values and logging.

In ItemFavImpl, `getAll_data(parkid, type_name)` queries `item_favourites` filtered by park and type. `getAll_wid(w_id)` queries the same table filtered by `w_id`. Both order by `the_order ASC`, build an `ItemDataFav` per cursor row, collect them into a local list and return it. When the cursor is empty they log "getAll FavValue - No value found" and return the empty list. The local is called `studentList`, which says nothing about favourites. The same name appears in the other Impl classes, including ContentTypeImpl, ContentHolderImpl, BookingHistoryImpl, IksulaOrderListImpl, IksulaPackageImpl, ItemIconImpl and HowToGetImpl. It probably spread by copying one method from class to class.

I'll rename the local to `rows` wherever it appears. I'm choosing one generic name over a per-table name such as `favourites` or `icons` so that every DAO reads the same way and the later copies stay consistent. The variable is local, so no caller or interface depends on it. Each method's declaration, its `add` call and its `return` change together and nothing else moves. I'm deliberately leaving the raw `List` return types, the log message text and the cursor handling alone, so this stays a pure rename that is easy to review.

The only risk is a missed occurrence, which would fail to compile, so a build covers that. Existing behaviour tests should pass unchanged. If a test exists or is added, it should check that `getAll_wid` and `getAll_data` still return rows in `the_order` ascending and an empty, non-null list when nothing matches. A project-wide search for `studentList` afterwards should confirm none remain in the files not shown here.